In the FGD table, when a user has allowed the camera, the photo sheet's gallery option should open the image picker. On Android 13 and later, storage permission can never be granted, so the gallery stays blocked for those users. It should work there too.

openGallery in FgdTableActivity opens easyImage's gallery only when both CAMERA and WRITE_EXTERNAL_STORAGE are granted. Otherwise it requests CAMERA_PERMISSION. On recent Android versions, the write-storage permission is no longer granted to apps, so the check keeps failing. The user is sent back to the permission request and never reaches the picker, even with the camera allowed. The test comment already notes this for the camera path, and that camera path works. I'll make the storage check count only on Build.VERSION_CODES.P and below. On newer versions the camera permission alone will be enough.

I'm keeping the CAMERA check and the existing request call as they are. What goes into CAMERA_PERMISSION on newer versions still needs a look. The test should grant only CAMERA, open the camera from the bottom sheet, then tap btnPhotosAddGallery. It should expect an ACTION_GET_CONTENT intent to be started for a result.